The play-history list adapter no longer fits the rest of the app. The shared list adapter base now takes only the item type, and the date, size and duration helpers are used as extensions on Long. Cover images still load through helper calls with unclear names, while the other list adapters now use Glide. The history adapter should match all of this and keep its current behaviour: a round default portrait as placeholder and on error, "size · date" only when size is positive, and working delete and content taps.

HistoryAdapter extends BaseListAdapter with two type arguments, RecyclerView.ViewHolder and PlayHistory. The share-file, video-list and home history-strip adapters now extend BaseListAdapter with only the item type, so this class has to follow. The description line calls formatFileSize(dest.size, "#.0") and formatDate(dest.updateTime) as plain functions, and the time label calls formatDuration(dest.progress, false). The other adapters are moving to app.util3, so I will write these as extension calls on the Long values. The arguments stay the same: "#.0" for size and false for duration. The check that size is greater than 0L also stays, so a zero size still shows only the date.

The thumbnail is loaded with a chain through sa.a_2 plus options built from g_2 and k_2. These names are unclear, but the calls read as with, load, apply(placeholder, error, transform) and into. VideoListAdapter now does the same thing with RequestOptions and Glide, so I will rewrite this chain in that style. I keep ic_default_portrait as both the placeholder and the error image. The image is a portrait, so the transform is probably a circle crop, and I will use CircleCrop. I chose Glide with RequestOptions, and not a shared wrapper, because the sibling adapters call Glide directly and I want them to match.

Two listeners are involved. The content tap uses ContentClickListener from app.ui3. I will import app.clicklisteners.ItemClickListener under the alias ContentClickListener. This keeps the call with (this, position, dest, 1) unchanged, and VideoListAdapter aliases the same class as MenuClickListener. The delete tap on textFirst uses netdisk.DeleteClickListener, which takes a trailing 1. I am replacing it with a listener specific to history that takes only (this, position, dest). That listener still has to be written or confirmed in this package. I also need to check that it still removes the row and calls the delete callback. Nothing else in the bind changes: the masked-name text, the progress arithmetic and the choice between the list and rv layouts stay as they are.

Tests should check these points. The description reads "12.0 MB · date" for a positive size and just the date for size 0. A zero progress or zero duration gives progress 0, and 30000 of 120000 gives 25. A missing thumbnail falls back to the portrait drawable. Tapping textFirst goes to the delete path for the right position and item. Tapping content still reaches the item-click path with type 1.